LibraryVersionFactory is written against unclear single-letter types (u4.e_2, u4.z_2, a method named b, a lookup named a). Because of that it can't plug into the public Firebase components API that the library-version components now use. It should be a typed factory for LibraryInfo that reads the Context through the standard container.

Right now LibraryVersionFactory implements u4.e_2. Its method b(z_2) returns Object: it fetches Context with container.a(Context.class), asks the versionProvider for a version, and builds a LibraryVersion. The names are unclear and the return type is untyped. LibraryVersionComponent is moving to Component.intoSetBuilder(LibraryInfo.class) and builder.factory(...), which expects a ComponentFactory<LibraryInfo>, so the factory has to implement that interface. I could have wrapped it in a lambda the way the fixed-version path does. Keeping the named class instead preserves its documented behaviour: a null version makes the LibraryVersion constructor throw.

So the change is that the class implements ComponentFactory<LibraryInfo>, uses create(ComponentContainer), and calls container.get(Context.class). Context is declared as a required dependency in createContextComponent, so get should resolve it. The logic otherwise stays as it is. A test should build a ComponentRuntime with a Context component plus both the version component and the context component. It should then check that setOf(LibraryInfo.class) yields both LibraryVersion entries, with the context-derived version computed correctly.